The SQL formatter blocks no longer compile against the shared helpers. The `indexOf` helpers now take differently named bound parameters (`notFound`, `till`), and host wraps may be absent. The wrapped code section block has to adopt these so the formatter builds and treats a missing wrap correctly.

In `SqlWrappedCodeSectionBlock`, `hostWrap` is typed as a non-null `Wrap` read from `hostBlock.hostWrap`. It now has to be `Wrap?`, since the host's wrap can be null, as the binary expression block's `Wrap?` local suggests. The two range searches call `indexOf` with a `default` argument: -1 for the prefix, so `p1` becomes 0 when no prefix bound exists, and `n` for the suffix, so the suffix is empty. The shared helper's parameter is now called `notFound`, so I rename the named arguments and keep the values, which leaves the prefix, body and suffix split exactly as it was.

Changing the type could break places in this class that use `hostWrap`. I still need to check those usages and make them handle null, passing it on as "no wrap" rather than forcing it non-null. Other callers of `indexOf` are switching from `to` to `till` in the same way. A test should confirm that a missing prefix bound gives no prefix, and that a missing suffix bound, or one that appears only inside the prefix, gives no suffix.